The translation model's names are muddled and inconsistent. A result's two languages are called "first" and "second", and an article's groups go by "variants" or "entries" depending on the caller. They should read as source and target languages, articles should hold categories, and results should hold translations, everywhere the model is consumed, so the code says what the data means.

In this dialog fragment, `showTranslation` bails out when the article is null or its `variants` collection is empty. The result-handling code builds the expected `LanguagePair` from the response's `firstLanguage` and `secondLanguage`. Those names hide direction, and other consumers reach the same data through `entries` instead. That makes the model hard to follow. Since the model's property names are being unified to `categories`, `translations`, `sourceLanguage` and `targetLanguage`, every call site has to follow. Here that means the empty check and the language-pair assignment. The Multitran and Yandex view models, the other dialogs and the Google free translation path need the same rename.

This is a pure rename, so behaviour must not move. Index 0 stays the source language and index 1 the target. The duplicated empty check stays as it is, only renamed. A test should pin down that the pair built from a result still has the source language at index 0 and the target at index 1, and that an article with no categories is still skipped.